In Settings, tapping the 切换公司 (switch company) row does not let the user switch units. It opens a developer-tools confirmation instead. The row should show the user's units, let them pick another one, and switch to it, so that people who belong to several companies can actually change company.

The click listener on svChangeComp keeps its 500 ms guard through lastClickTime, but inside that guard it calls openDevToolConfirm(). That is why the row never reaches any unit choice. The activity already holds mUnits, which probably comes from the getUserUnit load that also fills the unit name on the screen. So I can hand that list straight to ChangeCompActivity through its startThisActivityForResult helper with request code 1001, rather than having the picker fetch the units again. Starting it for a result lets Settings react when the user comes back.

I should check how mUnits behaves if the tap comes before units have loaded. I also need to see whether a result handler for 1001 exists or still has to be written. The test should pin down several things: the tap starts an activity for result with code 1001, choosing the second unit posts {"chooseUnitId":"u-2"} to switchUnit, and the picker finishes. The test should also reset the shared last-click time so the debounce does not carry over between tests.